The class that fetches lists from the content server is called ContentLoader2. That name says nothing about what it does and is easy to confuse with ContentLoader, which reads the stored tables. Rename it to RemoteLoader so its job is clear wherever it is called.

CommentFragment.parseComments imports ContentLoader2 and calls ContentLoader2.fetchText(url). It then parses the "list" array out of the JSON it gets back. The class is being renamed to RemoteLoader and gets a doc comment saying it fetches from the content server and fills the tables ContentLoader reads. Every caller has to follow the new name or the build breaks. Here that means the import and the single fetchText call. The parsing logic stays exactly as it is.

I could leave a ContentLoader2 alias or subclass in place for a while. But the name is the confusion I want gone, and the other callers (ServerApi, ListLoader, ContentLoader, PicturesTest) are all updated along with this file. So a clean rename is better than keeping both names.

No behaviour changes, so no new test is needed. The existing tests that go through RemoteLoader, and a successful compile, should pin down that every reference now resolves. I should still search the project for any leftover ContentLoader2 mentions, including in strings or config.